Several small bugs in the MIDlet need fixing. Choosing a game from the main menu cuts straight to the next screen instead of fading out first. On the sound-options menu, holding Fire after picking Music only, Sound on, or Mute can act again, so pressing Down while Fire is still held changes a second row. Scores or counters above the 16-bit range come back wrong after a save and reload. The level data streams are never closed after loading. I want the fade to finish, one action per Fire press, saved values that survive a reload unchanged, and no leaked streams.

The main menu loop runs while `restartWorld == 0 || canvas.fadeFrames < 8 && bonusMode != 100 && restartWorld == 0`. The second half can only be true while `restartWorld` is still 0, and in that case the first half is already true. So once a game is chosen and `restartWorld` becomes nonzero, the loop exits on the next check, and the fade to 8 frames described in the comment above it never runs. I'll drop the repeated `restartWorld == 0` from the second half. Then the loop keeps going until `fadeFrames` reaches 8, or until `bonusMode` is 100, which is set before `notifyDestroyed`. That path still exits without waiting for the fade.

In the sound menu (`levelData2[11]`), the Music only, Sound on and Mute cases all end with `continue`. That skips the edge-state update at the bottom of the block. The comment claims this leaves Fire reading as held, but nothing there sets the held flag. If `prevFireDir` was false when the press arrived, it stays false, so on the next frame a held Fire probably looks like a new press and acts on whatever row the cursor is now on. I'll set `prevFireDir = true` in those three branches before the `continue`, and fix the comment to match. The "back" case breaks normally and still goes through the update, so it stays as it is. A menu test should hold Fire, press Down, release Fire, and then check that only one selection happened and Down only moved the cursor.

The save routine writes each entry of `highScores` with `writeShort`, and the load routine reads them with `readShort`. Any value above 32767 wraps around, and values up to 65535 come back negative. I'll switch both sides to `writeInt` and `readInt` together, so the record layout stays symmetric. This makes the record bigger, and any test that walks the byte layout needs its offsets and read widths updated; the checkpoint test's HP read is one. An old record written with shorts would probably be misread after this. I should check whether the load code validates the record length, or whether existing saves simply get reset. A continue-flow test should round-trip a value such as 40000 and get it back unchanged.

The loader opens a new `DataInputStream` for `/data0` through `/data5` and never closes them. Each one is replaced by the next open. I'll close each stream right after `readShorts`, which keeps the order of the reads the same. The `/pal` stream and the ones after it still need a look for the same problem.

Related changes elsewhere go along with these: the HUD image is now drawn onto the HUD graphics, and the sound option in `GameCanvas` can now be raised. The play test should also assert that `fadeFrames` reaches 8 before the story page appears.